The login page hosted by the sign-in activity reports back through an auth notifier, but that activity does not act as one. As a result, the page has nowhere to send the signed-in user or the session it produced. It cannot ask whether someone is already signed in or is the same user. It also cannot manage the per-user biometric state. The plugin probably falls back to stored preferences, and when no ID turns up there it shows the "deleted" error. The activity should answer all of these calls so that web sign-in finishes the same way native sign-in does.

Right now `AuthAppActivity` extends `BaseActivity` and implements `FederatedFlowInterface`, `CoroutineScope` and `Wizardry`, but not `IAuthNotifier`. The plugin keeps a nullable `authNotifier`. When it needs the login user ID and gets null from the notifier, it falls back to `PreferenceHelper.resolveUserId`, and an empty result becomes the "deleted" error. With no implementer on the activity, every notifier call probably goes nowhere. The page's user and session are then lost, and its questions fall back to whatever default the caller uses.

I'll make the activity the notifier. It already owns the collaborators each call needs: `presenter` (an `AuthManager3`), `sessionManager`, `biometricManager`, `mAdpKeyStoreManager` and `sharedPreferences`. A separate adapter class would only have to be handed all of these, so each override stays a thin delegation. For `saveSession`, I won't write the session into storage directly. I'll check it with `presenter.isSessionValid` and, only if that passes, run the existing `onTermsAccepted(session, sessionManager.sessionLabel)` path. That way a web-produced session goes through the same completion as a native one. `getSessionStore` simply hands back the presenter.

The edge cases need care:
- `saveUser(null)` leaves the presenter alone but still passes null to `setUserResponse2`, so the session's user is cleared.
- `isSameUser` returns false for null and otherwise compares with `sessionManager.getUserResponse()`. That relies on `UserResponse` equality, which I still need to check is value-based.
- `updateUserIfChanged` returns false for null. It computes `isRealmSwitchRequired` from the new user's `realmID` against `getCurrentRealmId()` before saving, because saving first could change what counts as current.
- `isSignedIn` means a non-empty remembered user ID, which is different from `isLoggedIn` on the session manager.
- `removeUser` must delete the keystore credentials and also turn the fingerprint flag off, so the two cannot disagree.
- `clearAll` reuses `clearUserData`.

The interface's user-ID query is named `getLoginUserId`, so the plugin's fallback call has to use that name. That keeps the empty-string "deleted" path working. I still need to check the interface definition and any other notifier implementers or callers that used the old name. Since `getLoginUserId` returns `presenter.getUserId()`, a null there still falls through to the preference lookup.

Tests should cover these behaviours:
- An invalid session returns false and never reaches `onTermsAccepted`; a valid one returns true and does.
- `saveUser(null)` clears the session user without calling the presenter.
- `updateUserIfChanged` reports the realm switch computed against the realm that was current before the save.
- `removeUser` both deletes credentials and disables the flag, and `setUserEnabled` toggles only the flag.
- On the plugin side, a notifier returning null for the login user ID still falls back to preferences, and an empty result still produces the "deleted" error.